Writing the result of the update-user-identity mutation back out fails. When the response data is marshalled, for example when the client stores it in its normalized cache or serialises it, the updated identity object is treated as something that can write itself. It cannot, so the write breaks instead of producing the data. I want the whole response to marshal cleanly, including every nested object: external identity, profile, the blocked/reason object, the app installations list and the primary-device object. Absent nested values should come out as null. Until this works, callers that rely on cached or re-serialised mutation results cannot use this mutation.

Right now the marshaller on `Data` writes its only field by casting `Data.this.updateUserIdentity` to `ResponseFieldMarshaller` and passing that to `writeObject`. None of the nested response classes I'm looking at have a way to write themselves. They each have `FIELDS`, a `Mapper` that reads them, and `toString`/`equals`-style members, but no marshaller. Unless the updated-identity class implements that interface somewhere else, the cast throws as soon as anything tries to write the response. That would be a cast failure on every cache write or serialisation of a non-null result. A null result gets past the cast only by accident.

I don't want to make the classes implement `ResponseFieldMarshaller` directly. The pattern the rest of the reader/writer API expects is an object that hands out a marshaller. It also keeps the value classes as plain data. So I'll give each nested type a `marshaller()` method. It returns an anonymous `ResponseFieldMarshaller` that writes the class's fields through the `ResponseWriter` in the same `FIELDS` order that its `Mapper` reads them. `Data` then calls `updateUserIdentity.marshaller()` when the field is non-null and passes null otherwise. That removes the cast and handles the null case on purpose.

Each writer call has to match the field's type in `FIELDS`. `AppInstallation` writes four strings. The object with `isBlocked` and `reason` writes a string, a boolean and a string. `ExternalIdentity` writes its `type` with `writeInt` and the rest as strings. The object with `linkedAppInstallationId` and `linkedAt` writes three strings. The profile-like object writes eight strings, including `dateOfBirth` and `gender`. I still need to check that those entries in `FIELDS` really are plain string fields and not custom scalars. If one is a custom type, `writeString` would be wrong and I'd need `writeCustom`.

The top-level identity object is the largest. It has seven scalar fields, then `externalIdentity`, `profile` and `booking` as nested objects, then the `appInstallations` list, the `masterIdentitySkipped` boolean, and finally `primaryDevice`. Each nested object is written as its marshaller or as null, which matches how `Data` handles its own field. For the list I'll use `writeList` with a `ListWriter` that casts each item to `AppInstallation` and writes its marshaller. A null item inside the list would throw there. I should check whether the reader ever produces null entries; if it can, the item writer needs a null guard. I also need to check how `writeList` handles a null list before relying on it.

Indexing by `FIELDS[n]` depends on the index order matching the declared field order. I'll check each class's `FIELDS` array against the order its `Mapper.map` reads, so that a value never ends up under the wrong response name. Mismatched indexes would not fail; they would quietly corrupt the cached data. Other generated operations in the project may have the same cast pattern and probably deserve a look, but this mutation is the one I'm fixing now.

A test should build a full response through the mappers, marshal it with a recording `ResponseWriter`, and check that each field name receives the expected value and type. It should also check that the nested objects and every list entry are written through their own marshallers. A second case should leave `updateUserIdentity` null, and a third should leave each nested object null, and both should write nulls without throwing. A round trip through the normalized cache, reading back what was written, would show that the mutation result no longer breaks the store.